Referral sharing and point tracking break in ordinary use. When the configured Play Store URL already has a query, such as an app id and language, the shared link comes out wrong: it gets a second "?", and the store URL's own parameters spill into the outer link, so an install does not resolve to the right page or referral code. A title or message with spaces or "&" breaks it the same way. Also, a later referral check that finds nothing new throws away points the game has not yet collected. Referrals for other packages can keep a check from ever reporting success. And each init builds a fresh network queue. Links should carry the full store URL plus the code, points should stay until the game clears them, and repeated inits should behave.

The dynamic link is built by plain string joining. The link parameter is the store URL followed by "?referralCode=" and the code, and then apn, utm_source and, for WhatsApp, st and sd are appended with no encoding. With a store URL like one ending in "details?id=...&hl=en", that produces two question marks, and the "&hl=en" becomes a parameter of the outer link instead of part of the deep link. Free text in the title and message has the same problem. I want to build the deep link first: the store URL, then "&" or "?" depending on whether it already has a query, then the referral code. I encode that whole string with Uri.encode and put it after "link=". st, sd and utm_source get encoded too. I leave apn and the link domain as they are, since those come from config as plain identifiers.

On points, the check callback sets totalPointsToGive to 0 whenever the response is not "Success". The game reads points with getTotalReferralPoints() and clears them with resetReferralPoints(). So a check that simply finds nothing new, which is probably the normal case on most launches, wipes points the game has not yet picked up. Clearing belongs to the game. The non-success branch should only log, and the comment should say that the points stay in either case.

The counter is compared with jArray.length() to spot the last expected success. Only matching-package updates increment it, so a response that includes another package's entries never reaches the length, and the check never reports success. Incrementing it in the "package name not equal" branch as well lets the count line up with the array. The comment needs rewording: the counter now also counts skipped elements, and it starts at 1 for each check. I still need to confirm that every check really resets it. There is also a case where the last array element is a skipped one. The match then happens in the skip branch rather than the success branch, and I should look at where that comparison is made.

init runs again on later launches or resumes, and each run creates a new Volley queue. Every new queue starts its own threads. I create it only when mReferralRequestQueue is still null, so the first started queue serves every later init. The cross-promo manager has the same pattern and gets the same guard.

The test should pin the exact deep link. Resolving the shared link through FirebaseDynamicLinks should give the store URL with its own query kept and "&referralCode=" plus the code added. The test should also check accumulation. After two installs bring 100 points, further inits by the referrer that find nothing new must not clear them. A third install then has to take the total to 150. That also covers calling init several times in one run.